The fold operations in SharedContent (modes 0 to 8) are meant to combine, look up and strip coroutine contexts built on the app's own CoroutineContext, but the context shapes they expect have no definitions, so adding two contexts together cannot produce a working result. I want combining contexts to give a context that folds in the right order, supports key lookup and key removal, and can recognise an interceptor element by its key.

SharedContent is a BiCallback whose mode picks a fold operation, and mode 1 is the one that builds a combined context layer by layer. Those modes name an element type keyed by a Kotlin CoroutineContext.Key, an interceptor marker, an interceptor key and a combined node, but none of these exist, so nothing can create what the modes work on. I define them as nested types beside the callback. The element is a context that reports its key. The interceptor key is a single-constant enum, because keys are compared by identity (element.getKey() == key), and one shared instance keeps that comparison reliable. The combined node holds one element in front of a rest context. fold visits rest first and applies the operation to the element last, so the element is the outermost layer, matching how mode 1 builds it. plus returns this when given EmptyContext.INSTANCE and otherwise folds the argument into this with new SharedContent(1).

minusKey has the edge cases. If the element's key matches, it returns rest. Otherwise it strips the key from rest: an unchanged rest returns the same node so identity is kept, and a rest that becomes empty collapses to the bare element instead of a node over EmptyContext. get checks the element first and then rest. What the mode bodies do with these types, and how EmptyContext behaves, still needs a look. Tests should pin down fold order, identity-preserving and collapsing minusKey, the empty shortcut in plus, and that get prefers the outer element.